Which dialogs end the camera app when they close is decided ad hoc wherever dialogs are dismissed. Errors like an unusable camera, a critical battery, a thermal shutdown or an endurance-mode prompt should reliably close the app afterwards. That rule should be defined once, on the dialog identifiers.

DialogId is an enum that carries per-dialog data such as the message type exposed through getMessageType(). Nothing on it says whether closing a dialog should end the application. So callers probably keep their own lists or comparisons, and those can drift apart when a dialog is added. I want a boolean query on the enum itself that returns true for the terminal cases. Those are the camera errors (in use, unknown, SD card, restricted), the save and start-recording failures, the one-shot video memory shortage, thermal critical, the two low-battery-critical cases, and the three endurance-mode dialogs. Every other id returns false through the default branch.

I use a switch rather than a new constructor field. The constructor list is long, and a default of false keeps every other entry untouched. The cost is that a new fatal id has to be added to the switch by hand. The dialog close handling elsewhere still needs a look so that it calls this query instead of its own checks. A test should assert true for each listed id and false for a sample of the others.